On the signed-in user's own profile, the Posts tab lists her outfits. The Favorites and Saved items tabs have no coverage and probably show nothing or the wrong data. Tapping Favorites should fetch her starred outfits from the favourites endpoint for her user id. Tapping Saved items should fetch the items she saved from her saved-items endpoint. Each tab should then list exactly those entries. This completes job 17: the own profile should show everything that belongs to her, not only her posts. Tests should guard both tabs against regressions.

Today the profile test class covers job 17 only through the posts tab, which lists the user's outfits. It covers job 20 through editing the bio from Edit profile. The profile's tab layout also offers Favorites and Saved items. Nothing checks that those tabs call the backend or list anything. The in-app fake server and store probably need to answer `users/1/favorites` and `users/me/saved-items` from `outfitStars` and `itemStars`. Whether those routes and maps already exist, and whether the fragments wire up to them, needs a look in the other files. The tests depend on it.

I'll add two Robolectric tests next to the existing ones and reuse `openOwnProfile`. For favourites, I pick an outfit whose `id_user_app` is 2. That way a hit can only come from the star and not from her own posts. I mark user 1 as having starred it, open the Favorites tab, and expect a GET on `users/1/favorites`. The `FavoriteFragment` recycler should then show exactly one row. For saved items, I star the first item for user 1 only, and the last item for users 1 and 2. I expect a GET on `users/me/saved-items` and two rows in `SaveItemsFragment`. The shared star on the last item checks that another user's star does not hide or duplicate hers. That assumes the store holds more than one item, so that first and last differ. I should confirm that in the fixture.

I select tabs by clicking the tab's view and then idling the run, not by calling `selectTab` on the TabLayout directly. Clicking follows the real user path through the pager and its listeners. I look up tabs by their visible titles, "Favorites" and "Saved items", not by index, so reordering tabs won't break the tests silently. The child fragments are found through the profile's `childFragmentManager` by type. Rows are counted through the adapter's `itemCount` on the first RecyclerView inside each fragment. A small `findRecycler` helper keeps that readable.

The tests should pin down three things. The request goes to the right endpoint with GET. Favourites use the numeric user id, while saved items use `me`. Each list length matches what the store holds for user 1. I'll also widen the class comment so job 17 mentions favourites and saved items.